The job tests force RxJava's io and computation work onto the calling test thread. That makes them run differently from the app, and it hides problems with timing and threading. I want these tests to run on the real background schedulers. Each test should wait a bounded time for its result, so a stuck call fails the test instead of hanging the build.

The session setup currently replaces the io and computation schedulers with `Schedulers.trampoline()`. The main-thread handlers are also trampolined, and I keep those, since the tests have no real Android main looper. Every job test then calls `blockingGet()` on interactor and repository Singles. With trampoline, all work runs serially on the test thread. Timed operators or anything that expects concurrency probably behave unlike production, and a wait on one thread cannot be served by another. So I drop the io and computation overrides and let the real schedulers run.

Once they run in the background, a bare `blockingGet()` could wait forever. I want one shared helper on the session that waits for a Single with a time limit and returns its result. Every `blockingGet()` in the job tests (account, balance, trusted devices, push permissions, entitlement consents) should go through it. The entitlement error case uses a TestObserver, so I call `subscribeOn(Schedulers.io())` there to run it off the test thread. I keep `awaitDone(10, TimeUnit.SECONDS)` and import `TimeUnit` instead of writing the qualified name. If nothing is emitted in time, `errors().get(0)` fails outright, which is acceptable. The tests should still pin down two things: successful results come back as `Result.Success`, and the renewal lookup still surfaces `MissingEntitlementException`.